The completion closure can fill a request's file position only by bringing the compiler service into scope as a receiver, because that helper is a member extension. The service should expose this as an ordinary method that takes the request arguments, callable from any caller, with completion results unchanged.

Right now the completion closure builds a TypeScriptCompletionsRequestArgs inside a readAction. It then uses with(service) so that args.fillFilePosition(virtualFile, document, offset) resolves as a member extension. After executing the command, it parses the answer with service.gson and answer.element. I am turning fillFilePosition on the service into a plain method that takes the args as its first parameter. That removes the need for a receiver scope, and the method can be called the same way from Kotlin and from non-Kotlin callers. I could keep the extension and add a wrapper beside it, but that leaves two entry points doing the same thing, so I am changing the signature directly. I am also switching to getGson() and getElement() to match the accessor style used there.

Every other caller of fillFilePosition probably still uses the extension form. Those need a look and the same update, or they will stop compiling. Behaviour here should stay the same. If the process or the answer is missing, the closure returns null. A response with no body still gives an empty list. A test should check that the completions request still carries the correct file and offset, and it should cover those null and empty-list outcomes.